The second course overview presenter, which handles possibly-bundled courses, has no way to fetch a course's overview through the API service. The cart order response is also typed to the wrong model. That presenter can't load overviews or read cart results for bundle courses, and it needs to.

Right now the API service's editCourse posts to v2/course/order and declares its response as the videostore overview CartResponseModel. There is also no endpoint for a course's overview that takes a bundling flag. The other OverviewPresenter calls dataManager.getOverview(accessToken, courseId, isBundlingCourse), and the DataManager delegates straight to the API, so the interface needs a matching GET on v2/course/{courseId}/overview. That GET takes the token header, the courseId path, and isBundlingCourse as a query parameter. I'm adding a new method rather than reusing an existing overview call, because the bundling flag has to reach the server as a query parameter.

For the cart, I'm switching editCourse's return type to the bundlerecommendation CartResponseModel. The DataManager's signature changes with it. Anything that still expects the videostore type probably needs a look. A test should check that getOverview builds the right path and sends isBundlingCourse as a query value for both true and false. It should also check that the order response deserialises into the new cart model.